The SkyPoint type-detail layout binding is broken. The class has no implementation of `setVariable`, so generic binding code cannot set its variables by id: the history item, type value, colour, detail-type flag and type label. It reads `totalPrice` straight off the history item as a field rather than through its accessor. It calls a media-support builder to set text, and it routes decimal SkyPoint formatting through an adapter in the skypoint module instead of the shared resources module. The class should compile again and bind these values the same way the other detail bindings do.

Today this binding implementation has setters such as `setSkyPointHisDetailItem`, but it never overrides `setVariable`. Anything that assigns variables through the generic id-based path, such as an `<include>` from a parent layout, therefore gets nothing. In `executeBindings` it reads `skyPointHisDetailItem.totalPrice` as a field. The sibling fragment binding reads the same item through getters like `getTransactionId()`, which suggests the data class now exposes properties rather than public fields, so I'll use `getTotalPrice()`. The text for `mboundView2` is set through `android.support.v4.media.MediaDescriptionCompatApi21.Builder.setText`. That is not a text binding adapter at all, so the right call is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sign-in binding gets the same swap. For the decimal value on `mboundView3` it calls `com.dratevel.skypointmodule.app.SkyPointBindingAdapter.setTextDecimalSkyPoint`. The redeem-detail binding is being pointed at `com.dratevel.resourcesmodule.binding.BindingAdapters.setTextDecimalSkyPoint`, so I'll match that here. `setPriceUsd` already lives there.

For `setVariable` I'll dispatch on the ids the fragment binding uses for the same variables. Those are 148 for the history item, 160 for spTypeValue, 158 for spTypeColor, 157 for spDetailType and 159 for spTypeRes. Each one casts to its setter's type, and any other id returns false. Keeping the ids identical across bindings matters, because the parent passes them through. A mismatch would silently drop values rather than fail. I'm not adding a different dispatch scheme, because the generated-style if/else chain is what the fragment and sign-in bindings here use.

Null handling stays as it is. A null item leaves `skyPointHisDetailItemTotalPrice` at its default, and the dirty-flag masks (0x21, 0x22, 0x30) are unchanged. I still need to confirm that the resources-module `setTextDecimalSkyPoint` accepts a `Double` and handles null the way the old adapter did. Tests should cover three things: `setVariable` returns true for each of the five ids and false for an unknown id, the amount text reflects `getTotalPrice()`, and the label and decimal text render after `executePendingBindings`.